The work-tag DAO calls its Room plumbing through short, unclear names such as K3.r_2, K3.p_2 and M3.b_2, with one-letter methods like b(), c(), q(), k(), t() and i(). Nobody can tell from the code what opens a transaction or releases a query. It should use the real Room API names, as the neighbouring DAOs are starting to, so the code is readable, matches Room's documented contract, and compiles against the Room library. Behaviour must not change.

Today getTags builds a one-placeholder query through K3.r_2.i(1, sql), binds the work spec id with t(1, str), calls b() on the database, and opens a cursor with M3.b_2.b. In the finally block it closes the cursor and calls k() on the query. insertWorkTag calls b() and c(), runs the insertion adapter's g(), then calls q() on success and k() in finally. From how they are used, these calls line up with acquire, bindString, assertNotSuspendingTransaction, DBUtil.query, release, beginTransaction, setTransactionSuccessful and endTransaction, so I map them one for one. I could wrap the short names in local helpers, but that keeps the confusion. Naming RoomSQLiteQuery, RoomDatabase and DBUtil directly matches what ResultCallable and SwitchQueryCallable now do. acquire takes the SQL first and the count second, the reverse of i(1, sql), so I swap the arguments. DBUtil.query gets false and null, meaning no cursor copy and no cancellation signal, which probably matches the old two-argument call.

The insertion adapter's g() call stays as it is. Its real name and type still need a look, as do the comments that still speak of b() and q(). A test should check that getTags returns distinct tags and returns an empty list for an unknown id, that the query is released even when reading fails, and that insertWorkTag commits only when the insert does not throw.